The home Q&A carousel fragment is very hard to read and maintain. It overrides lifecycle hooks and calls framework, RecyclerView, carousel-library and EventBus methods through single-letter names such as a(), b(), e(), c_(), g(), i(), j() and c.a().c(...). Nobody can tell at a glance which callback is which or what each call does. I want this fragment, and its sibling home fragments, to use the real, descriptive Android and library API names. Behaviour must stay exactly as it is, so the code can be reviewed, debugged and upgraded with confidence.

Right now HomeQAModeFragment builds its arguments Bundle with MALL_PAGE and MALL_SQL and hands it over through fragment.g(bundle). It then reads it back with g() inside an override called b(Bundle). It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and takes its activity from i(). In resetState() it reads the screen width through j().getDisplayMetrics(). It wires the carousel with layoutManager.a(...), qaFragmentList.a(...) twice with different argument types, and layoutManager.a(centerListener). The listeners themselves are typed as RecyclerView.l and CarouselLayoutManager.c, and events go out through c.a().c(...). Each piece does the right thing at runtime, but the names give no clue. The two a() calls on qaFragmentList, one taking a listener and one taking 0, are especially confusing.

I need to replace every opaque name with the descriptive name of the same member. For the framework side that means setArguments/getArguments, onCreate, onCreateView, getActivity, getResources and onDestroyView. On RecyclerView it means addOnScrollListener, scrollToPosition(0) and OnScrollListener.onScrolled. The carousel library becomes setPostLayoutListener with CarouselZoomPostLayoutListener, CenterScrollListener, addOnItemSelectionListener and OnCenterItemSelectionListener.onCenterItemChanged. The event calls become EventBus.getDefault().post. The two project-specific hooks on BaseFragment, a(boolean) and c_(), become onVisibilityChanged and onLazyLoad. The comments already describe them as the visibility path and the lazy-load path.

I could leave the calls alone and just add comments, or put thin wrapper methods around the short names. Neither helps much. Comments drift from the code, and wrappers add a layer without fixing the @Override declarations, which still point at meaningless names. Renaming in place keeps each call where it is and makes the overrides say what they override. The catch is that @Override only compiles if the base class declares the same signature. So BaseFragment has to rename its visibility and lazy-load hooks to match in the same change. HomePlayListFragment, HomePlayRecommendClassFragment and HomePlayDetailsFragment use the same short names for setArguments, onCreate, onCreateView, getActivity, setOrientation, DividerItemDecoration, startActivity and EventBus, so they move to the real names in the same pass. Their comments that mention b() or u() should follow too. I still need to check the remaining subclasses of BaseFragment so none is left overriding a hook that no longer exists.

Behaviour has to stay identical. onVisibilityChanged still calls resetState() only when isVisibleToUser is true, and onLazyLoad still calls it unconditionally. The center listener still posts categories.get(position) when position >= 0 and a fresh MainCategoryInfo when it is negative. onCreate still tolerates null arguments. onDestroyView still closes the database only when it is non-null. The scroll-widening listener keeps the same loop over getChildCount(). I must not change which listeners get attached, only what they are called. Whether scrollListener itself is registered anywhere needs a separate look, and I won't alter that here.

Since resetState() can run from both the visibility and lazy-load paths, the carousel setup, including the post-layout listener, scroll listener and selection listener, runs once per call. That is how it works today, and I'm keeping it as it is.

A test should pin down a few things. Arguments from newInstance must come back as mallPage and mallSql in onCreate. Making the fragment visible must rebuild the list, while hiding it must not. onCenterItemChanged with a valid index must post that category on the default EventBus, and a negative index must post an empty MainCategoryInfo. Above all, the build should compile with every @Override matching a BaseFragment or framework method. That proves each renamed hook overrides a method that really exists.